The start command that walks through the app screen by screen binds the app's services, but does not otherwise behave as Android does around them. A service the app starts is never listed as running, so code that asks the ActivityManager whether a service is running always hears "no". A service the app stops keeps living and keeps doing its work. During a ride-and-end walkthrough, the screens and texts can therefore differ from what a phone would show. The command should report started services as running and destroy stopped ones, as Android does.

Today `start` calls AppHost.bindServicesForReal(app) and then launches MainActivity. From then on, `follow()` only drains the activities started for result and opens them on the stack. Any startService or stopService call the app makes lands in the shadow application's queues and nothing reads it. Nothing in this class ever feeds the shadow ActivityManager a list of services. So getRunningServices stays empty whatever the app has started. The bound service instance is also never destroyed, because this class keeps no handle on it.

The need comes from the two services the app binds, BatteryService and ZuzuBleService. The trip flow starts BatteryService, and it polls the trip; the new HomeTripTest expects its start and the trip it reads. The app probably decides whether to start or stop these services by looking at the running list. If so, a service that never shows as running may be started again and again. A service that is stopped but not destroyed keeps polling after the ride is over. Either way the walkthrough drifts from what a phone would show.

To destroy a service later, I need its ServiceController. AppHost.bindServicesForReal keeps none that this class can reach. So I build each service here with Robolectric.buildService(type, intent).create() and keep the controller in a map keyed by class name. I register the binder from onBind with setComponentNameAndServiceForBindServiceForIntent, so bindService still reaches a real service as before. I could change AppHost to return the controllers instead. But AppHost is shared with the test classes, and how they use bindServicesForReal still needs a look before touching it. Keeping the handling local to the start command avoids that risk.

In `follow()`, which already runs after each step, I drain getNextStartedService and add a RunningServiceInfo whose `service` is the intent's component. Then I drain getNextStoppedService, remove every matching entry from the running list, and call destroy() on that service's controller. Finally I hand a fresh copy of the list to the shadow ActivityManager's setServices. I pass a copy so later edits to my own list don't change what the app already read.

There are edge cases. A service started twice is listed twice, and removeIf clears every entry for it on stop, which matches a single stopService ending a started service. A stop for a class outside the two I build would find no controller in the map and throw. Only BatteryService and ZuzuBleService are bound here, so that points to a service I have not covered rather than something to pass over quietly. Starting a service only lists it; I do not drive onStartCommand on the created instance, so the running mark is what the app observes. Stopping one service twice would call destroy a second time on the same controller, which is worth watching if the app does that. The class doc comment should say the services are bound for real, shown as running while started and destroyed when stopped.

To check it, I run AppRun with run.steps through a ride and its end. Once the trip starts, the running list should contain BatteryService. After the stop, the list should be empty, the service should be destroyed, and trip polling should stop. The screen texts before and after should match the home screen's trip panel and its normal panel. HomeTripTest covers the service start on its own.